COBJECT's static schema type no longer matches the schema type system it loads. The handle it asks for does not fit the current type system, so resolving the type can fail. This breaks every factory and parse method built on it. COBJECT should point at its current entry, in step with the other generated interfaces in this package.

Right now COBJECT.type calls XmlBeans.typeSystemForClassLoader with COBJECT's own class loader and the system name "schemaorg_apache_xmlbeans.system.s3134DD99BD0D67F2DD35F8BA3A039407". It then calls resolveHandle("cobject1de1type"). The other interfaces sharing that system, such as TERMINALSTATE, TRANSITION, STATEMACHINE, CINTEGER and OPERATIONALTEMPLATE, all move to new handle suffixes at the same time. So the handles inside the type system have probably been renumbered. A stale handle here would resolve to nothing, and the Factory methods would break at use. I change only the handle to "cobject71e5type". The system name stays the same, because every type in the package has to resolve from that one system. Moving COBJECT alone to another system would split it from the types it extends or references, such as ARCHETYPECONSTRAINT.

Other generated interfaces probably need the same handle update. Those still need a check, along with the matching implementation classes and schema resources. A test should load COBJECT.type and assert that it is non-null. It should also check that the type resolves to the expected schema type and that a Factory call such as newInstance works. The same test should cover the sibling types.